There is no test covering what the today-clock screen does on a day off. On a day off the organisation has no configured work time, so the work-clock card should not be workable: tapping it must neither show a confirmation dialog nor record a clock. Without a regression test, a change could quietly let employees clock in on days they are not scheduled to work.

ClockTest already drives TodayClockFragment through the work-clock card. It taps gallery position 0, confirms the dialog, and checks that the "clocks" store gains records for employee e1. What it lacks is the negative case. When the org "o1" has no entry in "workTimes", the fragment should treat the card as not workable. I can set that up in the test server by removing the workTimes rows for o1 before hosting the fragment, and I keep the same fake location as the other tests so location does not block the tap. I am not sure how the fragment itself decides this, so I only pin the behaviour a user would see.

The test waits until URI_FETCH_TODAY_CLOCK_RECORD has been requested and every reply has arrived. Then it calls EcoGalleryAdapterView's private performItemClick by reflection on child 0, the same path a real tap takes, lets any follow-up requests settle, and asserts that ShadowDialog.getLatestDialog() is null. No dialog means the flow never reaches the confirm step. I could also assert that the clocks count stays unchanged, but without a confirmed dialog no clock can be sent anyway. The test needs a static import of assertNull.